When the media browser connection is suspended and later re-established, the old controller keeps its callback registered. Stale callbacks pile up and keep feeding updates from a dead controller. Also, a late "GetBinder" reply from an earlier controller can still set the service and flip the connected state to true after that controller has been replaced or cleared. After a suspension, only the current controller should deliver updates, and only a reply meant for it should mark the connection as live. This keeps the exposed state consistent across reconnects.

Right now onConnected builds a new MediaControllerCompat and registers a fresh ControllerCallback instance on it. onConnectionSuspended then sets service and controller to null and posts false to connected, but it never unregisters that callback. The anonymous instance can't be unregistered later anyway, because nothing holds a reference to it. On top of that, the ResultReceiver for "GetBinder" only checks whether a binder came back. A reply that lands after a suspension, or after a newer onConnected, still assigns service and posts connected true. The comment even admits the controller may be null at that point.

I'll keep a single ControllerCallback in a final field and register that one object. In onConnectionSuspended I'll unregister it from the current controller, if there is one, before clearing the reference. In the receiver I'll capture newController and compare it with the field. If controller no longer equals newController, the reply belongs to a stale session and I return without touching service or connected. I prefer this identity check to a generation counter because the controller reference already marks which session is current. Sharing one callback is fine because, after this change, it is only registered on one controller at a time. With the new guard, controller is non-null inside the receiver, so the null checks there become redundant. I'll leave them in and adjust the comments.

A test should suspend after onConnected and then deliver the GetBinder reply. Service should stay null and connected should stay false. It should also confirm that after a reconnect, the old controller's callback no longer fires.